The class that models one product inside an order is named Article, which reads like a news or blog post rather than a line item. Anyone reading the order adapters, the order API parsing, the service-request and comment screens, or the row callback has to know that "Article" really means "goods in an order". The model should carry a name that says what it is, consistently everywhere it is used. Behaviour must not change.

Right now the order goods row adapter casts each entry of items to Article to read images, name, unit, copies and price. It shows the first image, prints copies with "/份" when unit is the literal string "null" and otherwise with the unit, and multiplies copies by price as BigDecimal for the subtotal. The same model fills Order.goodsList in OrderApi from the "Spxq" array. It is passed through OrderGoodsCallback.onServiceClick and travels as a Serializable extra to the service-request and comment activities. The problem is only the name: Article says nothing about orders.

I'm renaming the class itself and not adding a wrapper or subclass. A second type would make the casts on items ambiguous, and both names would be in use at once. Renaming keeps one type, and every cast, import, field and parameter follows it. So the adapter, AllOrderAdapter, OrderGoodsClickListener, the callback interface and its two implementations, OrderApi, and both activities all have to switch. The callback parameter becomes "goods" so it matches the new type, and the Order class doc should name the new type too. The JSON keys and the intent extra keys stay as they are, including the odd "orderGooods" and "markiId" spellings. The code that sends those extras still needs a look to confirm the keys match.

One edge case is serialization. A Serializable under a new class name can't read back an old Article object. Intents here are built and read inside the same build, so that is probably fine, but I should check that nothing persists these objects. Tests should pin down the row output: "12.8" and "2" still give ￥25.6, the "null" unit still falls back to "/份", and the goods extra still comes back as the same object type.